Joining a group by scanning its QR code only works when something hands the group id to the join screen directly. A user can't get there from the app: on the main screen's "+" menu, the scan entry does nothing, and the scan entry under "add friends" does not lead to a group either. What's wanted is that a member can go "+" → add friends → scan, point the camera at a group's code, land on the group-join screen and confirm, and then the group's owner sees them as a new member. The Job 39 test should walk that same route.

Today `joiningByQrCodeMakesAMember` skips the whole scanning path. It calls `GroupQrJoinHelper.openGroupQr(me.main, gid)` and then picks up the `GroupQrJoinActivity` that follows. That proves the landing screen and the confirm dialog work. It proves nothing about how a user reaches them. In `MainActivity`, `layoutCode` shares a branch with `layoutMyQRCode` and `layoutMicroGroupBuying`, and the comment there says the scanner is not part of this build. So scan results are never fed back anywhere that can recognise a group code.

The fix starts in the app. `MainActivity`'s scan entry should ask for the camera permission, start `CaptureActivity` for a result, and pass the returned text (`INTENT_EXTRA_KEY_QR_SCAN`) to one shared handler. I'd rather have a single helper that turns scanned text into "open a group landing / open a user card / web login" than have each screen parse it itself. `AddFriendActivity`'s `layoutSao` needs the same treatment: start the scanner for its own result and route that text through the same handler. That way a group code scanned from either place ends at `GroupQrJoinActivity`. This probably absorbs or replaces `GroupQrJoinHelper`, so I need to check what else still calls it before I retire it.

The test should then drive the real route. It grants `Manifest.permission.CAMERA` through the Robolectric application shadow, because the scan entry is gated on it. It taps `layoutSingle` on the main screen and expects `AddFriendActivity`, then taps `layoutSao`. It asserts that the next activity started for a result is `CaptureActivity`. Robolectric cannot run a camera, so the test hands a result back to `AddFriendActivity` with `receiveResult`. That result carries a string shaped like a real group code: a launch-page link whose `p` parameter is the payload `{"id": gid, "tag": "3"}`, encrypted with `InnerAES` under the key the app's reader uses. The group card's own code currently uses a different placeholder key, and I'll leave a comment in the test saying so, so nobody "fixes" the key to match the card. From there the existing steps stay the same: wait for the dialog, press the positive button, and check that Paul's group lists the new member.

Edge cases worth keeping in mind: a cancelled scan (a result other than `RESULT_OK`) or a null data intent must do nothing. A denied camera permission should show a toast rather than start the scanner. Text that matches no known pattern shouldn't crash. The other scan-driven tests should move to the same entry points. The web-login test should tap `main_shell_add` then `layoutCode` and feed the ticket back. The sharing test should feed a share link with a `tag` of `0` and expect `UserDataActivity` for the sharer's account.

What the test must pin down: the add-friends scan entry really launches `CaptureActivity`. A group-tagged payload in the scanned text lands on `GroupQrJoinActivity` for that gid, started from `AddFriendActivity` and not from main. Confirming makes the user a member the owner can see.